The barcode scanner plugin only works inside one particular host activity. Its scan and cancel commands cast the plugin's activity to the app's own host activity class, and the scan path reads that class's lifecycle registry field directly. That ties the plugin to a single app. Any other Tauri host whose activity is an ordinary AndroidX activity can't use it, and the cast would likely fail at run time. The plugin should work with any standard AndroidX activity host and keep today's behaviour: it should still refuse to start a scan behind a paused or closing screen.

Right now ScanTask holds a HostActivity, and BarcodeScannerPlugin casts this.activity to HostActivity in both scan and cancel. The ScanHost holder stores the same type. The only HostActivity-specific thing ScanTask uses is the guard before starting a scan. After checking isFinishing and isDestroyed, it compares activity.lifecycleRegistry.state against Lifecycle.State.STARTED and requires a result of zero or more. Everything else it calls, such as runOnUiThread, exists on any activity. So the dependency on the concrete class is narrow, and it comes down to that one field.

Plain Activity isn't enough, because it has no getLifecycle(). ComponentActivity is the smallest AndroidX type that exposes getLifecycle(), so I'll switch ScanTask, ScanHost and both casts in the plugin to it and drop the HostActivity imports. The guard becomes getLifecycle().getCurrentState().isAtLeast(STARTED). That means the same thing as compareTo(...) >= 0, so RESUMED and STARTED still pass, and CREATED, INITIALIZED and DESTROYED still block. A host that isn't a ComponentActivity would now fail at the cast in scan or cancel. That seems acceptable for Tauri's Android hosts, but it still needs a look. I'm keeping the two constructors whose argument order picks the mode, because the plugin calls them in that order. I'll also rewrap an over-long comment about reading pendingInvoke before endSession.

Tests should pin down a few things. The plugin should accept a plain ComponentActivity. A scan requested while the lifecycle is only CREATED, or while the activity is finishing, must not start. A scan in STARTED or RESUMED must start. Cancel should still resolve against the invoke recorded before endSession runs.